The generated EJB stubs and servants in the helloworld sample refer to their runtime helpers (ValueHandler and Util) through a package called com.iona.gnippam. That package name is unclear and probably does not match where the runtime support classes actually live, com.iona.mapping. The generated classes should refer to the helpers under com.iona.mapping, so that the sample builds and runs against the real runtime. Call behaviour should stay the same: value marshalling, exception decoding with the stub's class loader, system-exception mapping and stub codebase replies.

Every remote method on _Greeter_Stub (getGreeting, getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) follows the same pattern. It opens a request with _request and calls _invoke. For getGreeting, getHandle and getPrimaryKey, it then decodes the return value through ValueHandler.readValue, passing the loader returned by Util.getStubClassLoader(this). Any SystemException goes through Util.mapSystemException, and _releaseReply runs in the finally block. The private readException helper does the same with ValueHandler.readException. All of these calls use the fully qualified name com.iona.gnippam.ValueHandler or com.iona.gnippam.Util. That package name is unclear. I expect the helpers to be under com.iona.mapping, so these references probably fail to resolve at compile time or at link time.

The fix is a straight requalification: every com.iona.gnippam reference becomes com.iona.mapping. The method names, arguments, casts and control flow all stay the same. I considered adding a forwarding package under the old name that delegates to the real classes. That would keep the unclear name alive and add a second layer between the stubs and the runtime, so I am rejecting it. I am also keeping the fully qualified form in the stubs rather than switching them to imports. That matches how these classes are already written, and it avoids any clash with other ValueHandler or Util names. _Greeter_Servant already imports ValueHandler, so in that file the import line itself changes, along with its fully qualified Util.getStubCodebase call.

The main risk is a missed occurrence. A single reference left on the old name still breaks the build, or fails later when that method is first called. So the change has to cover every call site. In _GreeterHome_Stub that means the writeValue calls for the remove overloads, which include the cast to java.io.Serializable. It also means the readException calls in the ApplicationException handlers, the readValue for EJBMetaData, and the mapSystemException calls. In _GreeterHome_Servant it means the readValue calls for the remove arguments and the writeValue and writeException calls in each reply path. The __method operation strings are not package names, so they must stay exactly as they are. Stub and servant still have to agree on them.

Beyond these classes, whatever produces or holds similar references probably needs the same treatment. That includes other generated sample stubs and servants, and any template or generator code that emits the package name. These still need a look. A project-wide search for the old package name should come back empty when I am done.

Tests should show that the sample compiles and that a client can call getGreeting and get a String back through the stub. They should cover an application exception decoded with the stub's class loader, with a RemoteException rethrown as-is. They should also check that a CORBA SystemException is mapped before it leaves the stub. On the home interface, a test should check that remove with a Handle and remove with an Object both round-trip through the servant. Last, the servant's getStubCodebase should still answer using the runtime class. A check that no source or generated file mentions com.iona.gnippam would catch any regressions from stale templates.